PrivacyApiContext.init no longer builds, because it still reaches the license manager's singleton through the old `instance` name. The singleton is now exposed as `INSTANCE`. The one-shot license callback must keep working, so init should use the current accessor without changing its behaviour.

When the user has not licensed yet, init registers a callback on the license manager. On invocation, the callback checks hasLicensed again and, if it passes, starts the login work on a thread named "PrivacyApiContext#InitLogin". It then calls setCallback(null), so the callback runs only once whatever the result. Both the registration and the clearing reach the manager through `LicenseManager.instance`. The manager's singleton is now reached as `INSTANCE`, probably because it became a Kotlin object, so those references no longer resolve. Other call sites follow the same pattern, for example SpeakerVoiceParseUtil.instance becoming INSTANCE.

I could add an `instance` alias on LicenseManager, but that leaves two names for one object. Instead I switch both references to `INSTANCE`. That way the set and the clear still hit the same object, and the one-shot clearing is kept. A test should check that init, when not licensed, registers a callback, and that after one invocation the manager's callback is null again.